The canvas that places text-tool text on the picture is called PaintCanvas2. The name says nothing about what it does, and it reads as a second version of PaintCanvas rather than a separate screen. Anyone following the text tool flow has to open the class to learn its purpose: tool 14, the font browser, the text box and the commit into the picture. The class should get a name that says it is the text tool's placement canvas, and every reference should follow. Behaviour must stay the same.

PaintCanvas holds the text tool's screen in the static field textScreen. When counter is 14, it creates the canvas, sets its editing and firstFrame flags and shows it. The "Обзор шрифта2" menu branch also creates one. commitText reads the canvas's static cursorX, cursorY, panX and panY, sets its editing flag from fastMode and calls its static drawTextAt to stamp the text into a mask. Other classes use the same static state too. CharPickerCanvas writes text and clears editing, PaintMenu reads and writes text, and MainCanvas resets editing at startup. Tests cast Emu.current() to the class and check instanceof on it.

This is a pure rename. The class is public and sits in its own file, so the file moves too, and the constructor and the inner RepeatTask's owner type change with it. I also give RepeatTask's constructor parameter a plain name. The comments that mention the old name are updated, including the doc headers in CharPickerCanvas and PaintMenu and the note on the "tt" branch. That way nothing points at a class that no longer exists. I am not also renaming the other numbered classes like PaintCanvas5, and I am not changing the static fields or any logic, so the change stays small to review.

The risk is a reference that gets missed. The compiler catches code references, but not text in comments or strings, so I still need to search the project for the old name. A descriptor or build file that lists classes by name would probably need the same search. The existing tests are the check here. The ToolsTest case presses 0 from the placing canvas and expects a PaintMenu. The OptionsTest case picks a character and expects the text canvas, then pixels at (10,10) and (11,10). Both should pass unchanged apart from the type name, which shows behaviour is identical.